The adapter factory for the call-me-back generator, and its siblings for logs, loans card and movement, are typed against opaque holder types. Their dependencies are declared as z71.a, and the module's return value goes through y51.d.f. Nobody reading or wiring these factories can tell what contract those names carry. We want the factories to accept standard javax.inject providers and to use Dagger's own null check on the module result. Then they read like ordinary injection code and can be built from any standard provider. Behaviour should stay the same.

CallMeBackAdapterFactory holds an AdapterGeneratorModule plus three holders, z71.a<InsuranceUrlProvider>, z71.a<ClientFactory> and z71.a<CertificatePinnerProvider>. The constructor and the static create take the same three holders. The static provide takes already-resolved values, calls module.callMeBackAdapter with them, and passes the result through y51.d.f. The Javadoc on provide names y51.d.f as well. The names z71.a and y51.d.f tell a reader nothing about what they mean. That is the whole problem: the types are unclear, and callers have to produce that specific holder type instead of a standard Provider.

My plan is to change the field, constructor and create parameter types to javax.inject.Provider of the same three dependencies. I will also replace y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual wrapper for a @Provides result that must not be null. The Javadoc on provide then names that call. I will keep the class implementing y51.b<CallMeBackAdapterGenerator> as it is. Changing that interface touches the binding graph and the component that consumes these factories, so it is a larger step I would rather not mix in here.

The logs, loans card and movement factories already follow the same pattern in this change, so all four stay consistent. The overridden get method below provide probably calls .get() on each holder. That call carries over unchanged only if z71.a's accessor is really named get, and I need to check that before relying on it. I also have to find every caller of create or the constructor and confirm each one already passes a javax.inject.Provider or something compatible. If some wiring still builds z71.a instances, it will stop compiling until it is updated or adapted. I also need to confirm that y51.d.f really is a plain null check, so that checkNotNullFromProvides keeps the same behaviour.

For tests, the main thing to pin down is that provide still returns exactly what module.callMeBackAdapter returns for a non-null value. When the module returns null, provide should throw a NullPointerException rather than hand the null back. A second test should build the factory through create with simple lambda Providers and check that get passes the insurance URL provider, client factory and certificate pinner provider through in that order. Compiling the component that consumes these factories is the broader check that no caller still relies on the old holder type.